The update-prompt dialogs in YinHomeActivity and HomeActivity have click handlers whose second parameter has the opaque name `i`. A reader can't tell at a glance what it means. Rename it so the intent is clear and matches Android's convention for `DialogInterface.OnClickListener`. Behavior must stay exactly the same.

In YinHomeActivity, the update dialog has two anonymous `DialogInterface.OnClickListener` handlers. The "立即更新" positive button builds a VIEW intent, and the "取消" negative button calls `finish()`. Both declare `onClick(DialogInterface dialogInterface, int i)`. HomeActivity has the same pair on its "确定"/"取消" buttons, where the negative button calls `HomeActivity.this.finish()`. In each case the int is the button identifier, which Android's listener interface names `which`. Calling it `i` hides that. A bare `i` also reads like a loop counter, which invites confusion if someone later wants to branch on the button.

I'll rename the parameter to `which` in all four handlers. I'll leave everything else alone: the `@NotNull` annotation on the one positive handler, the `final` modifiers in HomeActivity, and the bodies. None of the bodies reads the parameter, so the rename can't change behavior, and no other code can refer to a parameter name of an anonymous class's method. Other `onClick` overrides elsewhere in the project probably use the same naming and still need a look. I don't need a new test. The existing dialog flows only need to compile and still open the download URL or finish the activity as before.